FragmentPayment's online-mode handler still casts the order options value to EstimateParams for both the order and preorder flows. That cast is redundant noise. It should read as plain typed code, in line with the wider cleanup of leftover casts and unclear names in the order screens.

In onOnlineModeSelected, the branch for the order options menu and the branch for the preorder menu each read getOrderOption().getValue() from their view model. Each wraps that value in an explicit (EstimateParams) cast, then requires it non-null, sets the mode to "ONLINE" and pushes it back through setParams. The cast suggests the LiveData is untyped. If getOrderOption() on OrderViewModel and PreorderViewModel already returns a LiveData typed to EstimateParams, the cast does nothing and only hides the real type. I should confirm that return type before dropping it, or the code stops compiling.

I'll remove the cast in both branches and leave the rest of the flow alone. That keeps the Objects.requireNonNull check, the "ONLINE" mode and the setParams call. A null value still fails the same way, since the Objects.requireNonNull check stays in both branches. Behaviour is unchanged, so selecting online mode should still set "ONLINE" on the right view model's params.